Null checks on the photo selection config in the group settings screen call Intrinsics through unclear one-letter methods, b and a. Nobody can tell which check is which. Other parts of the codebase are moving to the descriptive Kotlin intrinsic names, and this class should match for readability and consistency.

In GroupSettingActivity's PhotoSelectionInitializer, configureSelection guards the incoming matisse argument with Intrinsics.b. It then builds a SelectionCreator that allows only JPEG or PNG and one image, and passes that result to Intrinsics.a with a message naming the source expression. The one-letter names hide intent. The first is a parameter null check and the second checks that an expression's value is not null. The same pattern appears in MatisseConfigurator, OrderSkillCertificationStepTwoActivity, EggAnimationDialog and several presenters. Those are moving to the kotlin.jvm.internal.Intrinsics names checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe.

Here I swap in checkParameterIsNotNull and checkExpressionValueIsNotNull and keep the argument names and message strings as they are. The selection behaviour itself, EnumSet.of JPEG and PNG with maxSelectable(1), stays the same. I still need to check this file's import so Intrinsics resolves to the kotlin.jvm.internal class. A compile check is the main thing to confirm. A test could confirm that configureSelection still returns a creator limited to one image.